The WeChat H5 pay screen is a near-copy of the Alipay web pay screen. Both open the alipays: or weixin: link in the payment app and set the same results. WeChat differs only in sending a Referer header, so fixes must be made twice and the two drift apart. Only that one difference should remain.

Today AliWebPayActivity builds a WebView, hands alipays: and weixin: links to the outside app with RESULT_OK, and otherwise loads the intent's url directly. WeChatWebPayActivity repeats all of that: settings, client, result handling, destroy. The one difference is that it passes a Referer taken from the intent extras into loadUrl. I'd rather not pull the shared part into a third base class. The lighter option is to let the WeChat activity extend the Ali one and override just the loading step. So I add a protected hook that takes the WebView and url and, by default, calls loadUrl. The subclass overrides it to add the Referer header and log payType and orderNo.

Since both classes will now run the same client code, the log tags have to stop saying "AliWebPay". The url log uses getClass().getSimpleName(), but inside the anonymous WebViewClient that is the client's empty name, so neither class logs its own name. The error message becomes a neutral "web pay". The WeChat class has to drop its own onCreate and onDestroy so the parent's run. A test should check that the WeChat screen still sends the Referer, and that both screens return OK or CANCELED the same way.